The player screen no longer builds. It still calls helpers for comment paging, the comment box's send icon, the Facebook share callback and the last-resort banner ad, and these helpers don't exist in the activity. It also reads the comment count and creates the Facebook, AdMob and Iron banner listeners under names that no longer match the comment view model and the banner listener classes. The screen should compile and behave as before. Comments should load one page at a time as the user reaches the end of the list. The fallback banner slot should show a Unity banner.

PlayerActivity wires up comments and ads in ways that no longer match the code around it. In onCreate it subscribes to commentViewModel.countComment and attaches commentScrollListener(mLayoutManager, this) to the comment list. The banner rotation hands the bannerContainerAd's view tree observer to bannerAdFacebookListener, bannerAdAdMobListener and bannerAdIronListener. The comment view model now exposes the count through getCountComment(), so the property access has to become that call, as in PostInfoActivity. The three banner listeners need to point at the classes that exist now, PlayerActivityBannerAd1, 2 and 3, with the same arguments in the same order. Before building I still need to check that their constructors really take the container, the activity and the native layout, plus sharedPreferences for the AdMob one.

The scroll listener is the piece I have to write. LoadMoreScrollListener already does exactly this job, but it is typed to PostInfoActivity, so I can't pass it a PlayerActivity. I could widen it to an interface both screens implement. That means touching PostInfoActivity and its load-more contract, though, and I'd rather not do that here. Instead I'll keep a private function in PlayerActivity that returns an anonymous RecyclerView.OnScrollListener. On each onScrolled it checks isLoadMore and whether findLastVisibleItemPosition equals itemCount minus one. It clears isLoadMore before calling loadMode(), so further scroll events can't ask for the same page again until the next load-more response sets the flag back. Being inside the class, it doesn't need isLoadMore or loadMode to be public.

The comment box and sharing also refer to helpers. commentTextWatcher(iconSend) can simply return a CommentWatcher for the send icon, and shareFacebookCallback() can return a ShareCallback. Both are thin wrappers so the existing call sites stay as they are. I still need to confirm that CommentWatcher and ShareCallback have those constructors and live where this file can import them.

The last slot in the rotation needs bannerAdMopubListener(nativeAdView, activity, rootView). I'll make it a ViewTreeObserver.OnPreDrawListener. On its first pre-draw it removes itself from nativeAdView's observer, so it can't fire again on later frames. It then creates a Unity BannerView for placement "Banner_Android" at UnityBannerSize(300, 250) and calls UnityAds.initialize with PlayerActivityBannerAd4InitListener(banner, rootView), which attaches the banner once initialization finishes. It returns true so the current frame still draws. The imports for ViewTreeObserver, UnityAds, BannerView and UnityBannerSize come with it. The game id passed to initialize is the literal "YOUR_UNITY_GAME_ID", which needs checking against the project's Unity setup. I also want to confirm that the mpNative branch is what calls this listener, and what PlayerActivityBannerAd4InitListener does when initialization fails.

There are a couple of edge cases. On an empty list, findLastVisibleItemPosition returns no position, -1, and itemCount minus one is also -1, so the condition holds and a load can start as soon as a scroll event arrives. PostInfoActivity's listener has the same check, so the two screens behave alike. If rotation or recreation attaches the pre-draw listener twice, each instance removes only itself, and each would initialize Unity and build its own banner.

A test should pin down the following. With isLoadMore true and the last item visible, one scroll calls loadMode exactly once and leaves isLoadMore false. With isLoadMore false, nothing is requested. With the last item off screen, nothing is requested. The count observer registered through getCountComment() should reach loadingComment. The Unity pre-draw listener should be gone from the observer after its first onPreDraw and should return true.